The shared game-state class uses names that say the wrong thing, and that makes the engine code hard to follow. The fields and helpers that hold and query the left and right soft-key commands are named as if they were music tracks and ambient sounds. The debug options that draw the tile grid and the movement path are named after music and vibration. Several other members have similarly unrelated names. I want every one of them renamed to say what it actually does, in the engine, the archive code, the comments and the tests, with no change in behaviour.

In the engine's update loop, a showing message is dismissed with `GameState.isAmbientSelected()`, and the pause menu opens or closes with `GameState.isTrackEquals(1)`. Entering mode 5 calls `GameState.setTrackAndAmbient(1, 0)`, and opening the pause menu calls `setTrackAndAmbient(1, 16)`. The commands test shows what these really are. After `setTrackAndAmbient(4, 16)`, tapping key 32 makes the "ambient" query true for 16, and tapping key 64 makes the "track" query true for 4. Tapping 1 << 19 also counts as the "track" one. So the first argument is the right soft-key command, the second is the left, and the queries report whether a soft key with that command was pressed. Nothing plays audio here, so the names mislead anyone reading the pause logic.

The draw code has the same problem. It already carries comments saying option 63 shows the tile grid and option 65 shows the path of command 76. Yet the fields it tests are `musicEnabled` and `vibrationEnabled`. I plan to rename them to `showGrid` and `showPath`, and `sfxEnabled` to `showHud`. I will also rename the soft-key state to `rightCommand`/`leftCommand` with matching timestamps, and the helpers to `setSoftKeyCommands`, `isLeftCommandPressed`, `isRightCommandPressed` and their `...PressedFor(id)` forms.

While I'm in GameState I'll fix the other names that don't fit:
- `switchScene`, which actually switches the looping sound, becomes `switchSound`, with `currentScene` becoming `currentSound`.
- `slotBuffers`/`resetSlot`/`getSelectedSlotBuffer` become slot-name terms.
- `savedChoice` becomes `savedLanguage`, since initFonts resolves the locale from it.
- The two image holders become left and right cap images.
- `drawImagesMask` becomes `releaseImagesMask`.
- `initMenuWithSelection` becomes `initMenuWithWindow`.

I considered just adding comments at each call site, but renaming at the source fixes every reader at once and costs nothing at runtime.

This has to stay a pure rename. The argument order of the setter is unchanged: right command first, left second. Every call keeps its literal values: 1 and 0 for mode 5 and resume, and 1 and 16 for the pause menu. The conditions keep their exact shape, including the `dirty2` check and the key-4 fallback. I must not reorder or swap the left and right queries during the rename, because the message dismissal uses the left one and the pause toggle uses the right one.

Every caller outside the engine has to follow. That includes BfcArchive's panel input, where the left-command query is used, the option drawing calls that take the selected slot name, the image-mask release in case 5, and the locale lookup in initFonts. Doc comments that mention the old field names need updating too, and so does the comment in the engine that names option 63. Other files probably use some of these members as well, so I'll let the compiler find any I miss.

The existing commands test already pins down the important behaviour, and it only needs the new names. The left key must take the second command, the right key the first. A soft key with no command must do nothing, while clear still counts as the right command. The menu wrap test should pass unchanged apart from the renamed initialiser.